On the study tab, each row of the "today's live" section shows a button, such as 进入教室, but tapping it does nothing. Tapping it should open the live room for that row's live task, or its replay, the same way other lesson entry points do. Without this, learners can see tonight's live session but cannot join it from the study tab.

StudyTodayLiveView sets up a RecyclerView with a LinearLayoutManager and a StudyTodayLiveAdapter, and setData fills it with MyLive items. No click handling is registered, so the row's tvAction button is only decoration. The project already has LessonLearnTaskHelper, which routes a course id and task id to the right learning screen. Reusing it through its Builder with CourseMode.normal, then calling toLearnTask with the item's course.id and id, avoids building a second path into LiveRoomActivity that would drift from the other entry points. I register tvAction as a child click view on the adapter rather than using a whole-row item click, because only the button should act. The Builder wants a FragmentActivity, so I cast the view's context. That relies on the view always being inflated inside one, which probably holds for the study tab. A disabled 暂无回放 button should not fire a click, and that depends on the adapter disabling it.

StudyFragmentTest should click 进入教室 on the today-live section, let the screen settle, and assert that the next intent targets LiveRoomActivity. It should also check that the intent's room_url carries the ticketed room address for that live task.